When the sync data export is moved into the agent's attachment folder, the move can fail without any sign. This happens when a file with that name already exists or the folder is on another disk. The agent then attaches a file that isn't there. The move should succeed, replacing any old file, or fail loudly.

Today SyncData builds `source` from `dataArchive` and `target` from the configured attachment path plus `attachmentName`. It calls `source.renameTo(target)` and ignores the boolean result. `renameTo` is platform-dependent. It typically returns false when the target already exists or when the two paths sit on different file systems, and the export folder and attachment folder may well differ. The code still sets `attachment1` to `target.getAbsolutePath()`, so the notification points at a missing or stale file.

I could check the boolean and fall back to a manual copy. It is simpler to use `Files.move` with `REPLACE_EXISTING`. It overwrites a leftover attachment of the same name and can move between file stores by copying, and on failure it throws an `IOException` instead of returning false. `java.io.IOException` is already imported, so the enclosing method probably declares or handles it, but I still need to confirm the exception propagates somewhere sensible. A test should cover three cases: an existing target gets replaced, the source no longer exists afterwards, and a failed move raises an error rather than setting `attachment1`.